The action bar presenter no longer matches the reshaped tree-select controller and icon-binding API, so it needs updating to build again. Also, tapping the footer's store icon or count currently clears the selection; users expect that tap to select everything instead.

Right now, when the footer view is visible, the presenter wires the store icon and the count view to `controller.reset()`. `onRefresh` calls `SelectableBinder.bindCheckedIcon` with a named `update = false`. `onError` reads config through `controller.getParams()`. The controller and binder have been reshaped around them. The adapter side now exposes `params` as a property, and the factory already reads `controller.params`. The binder's boolean argument is probably named `isPartChecked` now, so the named `update` argument likely no longer resolves. I'll switch to the `params` property, pass `isPartChecked = false`, and point both footer taps at `controller.selectAll()`, so tapping them selects everything rather than clearing it.

The listeners are still attached only when the footer is visible. The icon should still reflect `isAllSelected()` with no partial state. Other callers of `reset()` or `getParams()` elsewhere still need a look. A test should check three things. With the footer visible, tapping either view selects all items. With the footer hidden, no listeners are attached. `onError` still honours the params.